The video share dialog's proxy no longer builds now that view lookups are typed as possibly returning nothing. It should compile again and behave as before, and a layout without a header or cancel button should not crash the share sheet.

Right now handleClickEvents calls setOnClickListener directly on the result of looking up share_cancel. setupViews calls bold() on the share_header TextView and assigns its text from the extra's KEY_DIALOG_TITLE. All of these assume a non-null view. The lookups are now probably treated as nullable, so these direct calls stop compiling. The other dialogs being touched alongside this one handle that with !!, which keeps their fail-fast behaviour.

For this proxy I prefer safe calls. A share layout that lacks a header or cancel button should just skip that piece of setup instead of throwing. When both views exist the behaviour is unchanged: the header is bold, its text is null when there are no extras or no title, and cancel still uses dismissAllowingStateLoss. Tests should check three things: the header is set from KEY_DIALOG_TITLE and left empty without one, the cancel button dismisses the dialog, and inflating a layout missing either id does not throw.